The JSON object type that the BLE data processing code builds step and workout payloads with is named `sk4`. That name says nothing about what the type is, and the same type appears in dozens of continuations, view models, request builders and UI code. Give it a readable name everywhere it is used, so the code says what it handles. Behaviour must not change.

In BleDataProcessing, step counts are wrapped into a JSON object before being handed to the Canvas2 listener. Workout records are turned into one for HryFineWorkerService. Both use `new sk4()` and fill it with calls such as `t("steps", step)` and `u("dateStr", ...)`. The class name gives no hint that it is a JSON object. Its counterparts elsewhere make that clear: it is checked with `is` against JsonElement2 in canonicalize, and it is read through `w(key)`. I'm renaming it to JsonRecord rather than adding a wrapper or alias. A pure rename keeps every call site's behaviour identical and leaves no second name to drift.

Since this is a whole-type rename, every reference across the project has to move together. That covers imports, field types in the continuation classes, casts in ContentLambda, DispatchFunction and HealthReportContent, constructor parameters like ResponseMapper's, and Kotlin `sk4()` constructions. Any file left out stops compiling. So the check is a clean build, plus a search that finds no remaining `sk4` references. I keep the short accessors `t`, `u`, `s`, `w` as they are for now. Existing tests that serialize step or workout payloads should produce the same JSON as before.